When HTML content is converted to plain text, escaped entities are decoded twice. Text that the author wrote as a literal entity, stored as something like "&amp;lt;" or "&amp;#65;", comes out as "<" or "A" instead of "&lt;" or "&#65;". The plain-text output should show exactly what the author wrote, with each entity decoded once.

Once the tags are stripped, the method decodes entities through a chain of b62.P replacements: &nbsp;, then &amp;, then &lt;, &gt;, &quot;, &#39; and &apos;. After that, mq1 with MatchTransform(3) resolves numeric references, decimal or hex with an x prefix. Because &amp; becomes "&" early in that chain, the "&" it produces can start a new entity that a later step then decodes. So "&amp;lt;" turns into "&lt;" and then into "<", and "&amp;#65;" is picked up by the numeric pass. The fix is to remove &amp; from the front of the chain and apply it once, as the final step after the numeric pass. Nothing runs after it that could reinterpret the "&" it creates. The other replacements keep their order, and each one produces a character that cannot start another entity.

Tests should check that "&amp;lt;" yields "&lt;", "&amp;#39;" yields "&#39;", and "&amp;amp;" yields "&amp;". They should also check that plain "&amp;", "&lt;" and numeric references such as "&#x41;" still decode to single characters. The whitespace collapsing that follows is unchanged.